Phone-number login breaks when a rider types the number the usual national way, with brackets, spaces and a dash, such as "(718) 555-0303". The code should go to that number and sign the rider in to the customer who owns it.

The phone login screen probably passes the phone field's text more or less as typed, so punctuation like "(718) 555-0303" doesn't match the stored number. The code then goes nowhere useful, or the sign-in can't find the customer. Riders naturally type numbers this way, so the typed text needs normalising to its digits before the send-code and sign-in calls. I'll check whether a country code gets prefixed somewhere, because the backend here expects the plain ten digits "7185550303". Stripping formatting in one place, used by both steps, is better than patching each call, so the number the code went to and the number signed in with can't drift apart.

The test drives the real screen against the stub server with "enablePhoneNumLogin". It types the formatted number and waits for a code sent to "7185550303". It then enters that code and signs in. Finally it asserts that the current profile's first name is "Maria", which pins down that the right customer is reached, not just any sign-in.